The "update required" dialog in Earthquake is built with AlertDialog.Builder calls that use single-letter method names (u, d, h, p, x). These names are unclear and hard to maintain. It should use the standard builder API, and the dialog's behaviour must stay the same.

Right now, when an update is needed, a Runnable builds an AlertDialog in a try/catch. It sets the title from R.string.update_required and the message from R.string.update_required_text. It makes the dialog non-cancelable and adds a Google Play positive button, whose listener works out a package name. Then it shows the dialog. All of this goes through the short names u, d, h, p and x, which say nothing about what each call does. Other classes such as LocationProvider and ChangeLocationActivity are being moved to setTitle, setMessage, setCancelable, setPositiveButton and show, so I am doing the same here for consistency.

The mapping follows from the arguments: title resource, false for cancelable, message resource, button plus listener, and then the final display call, which is show. I am not touching the listener body or the catch block. The imports for AlertDialog and DialogInterface probably still need a look. A test should check that the dialog has the right title and message, cannot be cancelled, and that the positive button still runs the same click handler.